In the attachment jobs tests, the test for leaving the screen mid-recording starts a take by clicking the record button and writing into the first "AUD_" file it finds. It never checks that exactly one take file exists. This repeats half of the `record` helper without that helper's guard, so a stray or duplicate file could go unnoticed. Starting a take should be written once, with the single-file check applied everywhere it is used.

Today `record(byte[])` does two things. It clicks `record_audio_btn`, lists the attachments folder for files starting with "AUD_", asserts there is exactly one, and writes the sound into it. It then clicks again to stop, asserts `audio_controls_container` is visible, and registers media info with `ShadowMediaPlayer` so the player can open the file. The mid-recording test around the `controller.pause().resume()` step needs only the first half, because it must leave the recorder running. So it copies that half inline, indexing `listFiles(...)[0]` with no length check. If the recorder made a second file, or left none, this test would write to the wrong file or throw an index error instead of failing clearly.

I'll split `record` into a helper that starts the take and returns the single file, plus the stop-and-register part. `record` calls the new helper first, then stops and uses the returned file for `addMediaInfo`. The inline code in the mid-recording test becomes one call to the helper. This is better than adding another assertion inline, because then the test and `record` would keep drifting apart. Behaviour of the existing `record` callers stays the same. The mid-recording test now also asserts that exactly one take file exists when recording starts.